In the FastQ reader node model, the local variable `gzipStream` also holds a `ZipInputStream` when the input file's name ends in "zip". The misleading name makes the decompression branch harder to read and maintain. It should be renamed to reflect that it holds whichever unpacked stream applies.

Right now the method declares `gzipStream` next to `inputStream`. If `fp`'s name ends in "zip", it assigns a `ZipInputStream`, calls `getNextEntry()` on it and replaces `inputStream` with it. If the name ends in "gz", it assigns a `GZIPInputStream`. So the name only fits one of the two branches, and a reader could think ZIP files are handled as GZIP. I'll rename it to `unpackedStream` and use that name in both branches. I won't split it into two typed variables, because both branches feed the same `inputStream` reassignment. The same clarity renames apply in other node classes: the `loadInternals`/`saveInternals` parameters, the SVG `Document` variable, and some dialog component names.

Behaviour stays the same. The "zip" check still runs before "gz", which does not matter, since no name can end in both. I still need to look over the rest of the method for later uses of the old name, such as closing it in a finally block, and update each one so it compiles. No new test is required. The existing reads of plain, .gz and .zip FastQ input should still pass.